The moment feed base fragment no longer builds against the current modules. Several classes it imports have moved (the recommend and video beans, the event tracker, the toast and activity helpers), and the cache store is now reached through a different accessor. Its RxJava chains, Gson parsing and RecyclerView calls also use short, unclear names that do not match the library APIs. The fragment should compile again and read clearly while behaving exactly as before. The top-moment merge, the draft-comment cleanup on delete, the slide guide flag and the jump-to-top button must all work as they do today.

Right now the fragment calls the libraries through names I can't map to anything in them. The item animator is cast to DefaultItemAnimator and then gets `.S(false)`. The scroll listener calls `layoutManager.b2()`. The network chains end in `.Y(h10.a_2.b())`, `.M(p00.a_2.a())` and `.U({...}, {...})`. The response body is read with `it.a()`. The draft-comment check uses `b5.f_2().j(...)`. What each one is for is clear from context. The first turns off change animations, the second gets the last visible position that drives the jump-to-top button, and the chains subscribe on an IO scheduler, observe on the main thread and subscribe. The body is the fetched top Moment, and the parse is a JSON-to-Moment conversion. But those names don't resolve against the libraries, so I'll write the real calls: `setSupportsChangeAnimations`, `findLastVisibleItemPosition`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `body()`, and `Gson().fromJson`.

The other cause is packages that moved. RecommendEntity and VideoInfo now live under the business moment bean package. EventTracker comes from app.moment.core, ToastUtils from app.util, and ActivityUtils from com.daltavia.common.utils. CacheStore is now reached through its `cache` property instead of `getInstance()`. The detail activity and RecommendMomentFragment get the same CacheStore and import updates in this pass, so every caller should end up using the same access style. I still need to check for any other `getInstance()` or `getCache()` callers in the module.

I'll keep the scheduler setup exactly as it is on each chain. The top-moment fetch in the page-loading path builds `resultList` from page items, so its callback has to run on the main thread, and it keeps `observeOn(AndroidSchedulers.mainThread())`. The three fire-and-forget report calls near the bottom only subscribe on IO and have empty callbacks. They stay that way, and I won't add observeOn where there wasn't one. I could swap Gson for the JsonSerializer that RecommendMomentFragment uses. I'll stay with Gson, because the detail activity already parses the same cached draft with Gson, and that keeps the parsing identical.

The edge cases are all in the merge logic, which stays as it is. If the first item is a Moment, the fetched moment goes in first, and the original is kept only when its moment_id differs. If the first item is not a Moment, it stays and the fetched moment follows it. At later positions, Moments matching the top id are dropped and non-Moments are always kept. When `body()` is null, nothing is inserted and the id comparisons run against null. The `it.e()` success check doesn't change, and neither does the failure path, where the list is left as loaded and no retry happens.

On delete, the cached draft is cleared only when its moment_id matches the removed moment. A missing cache string should give a null from Gson, so the draft is left alone. `initGuide` still reads "moment_slide_model_guide" with a default of true and then writes false. The new imports (Gson, AndroidSchedulers, Schedulers) need to be available to this module. That's probably already the case, since sibling files use them, but I'll confirm.

For tests, the main thing is that the module compiles. After that I want a unit-level check of the merge. With the comment's example of [A, B, C] and top B, the result should be [B', A, C]. The same should hold when the first item isn't a Moment and when the body is null. The deletion test should show that only a matching draft is cleared. The guide flag should be read as true on first run and stored as false afterward. A quick manual scroll past the second row should still show the jump-to-top button unless selection mode turned it off.